The gratitude assets Drive backup worker no longer fits the shared sync worker that the other backup workers now build on. It still uses the older repository type, hook names, upload flag and config field, and the older preference calls, so it probably does not compile. I want it to work like the Daily Zen and deleted-entity workers: upload only the gratitude assets item that has not been uploaded yet, then record one backup time in both the backup config and app state, mark assets as backed up, and save the config.

Today the worker takes a DriveBackupRepository and overrides collectBackupItems and writeBackupItemsToDisk. It filters items on isUploaded, writes config.gratitudeAssets_updated_at, and updates AppStateHolder.preferences through two long-named methods before calling saveBackupConfig. The base worker now takes a BackupDownloader and exposes open prepareBackupItems and backupItems hooks. runSync calls both, and waitForUploads calls backupItems again. Items carry an uploaded flag, and the base provides saveConfig and uploadBackup. The old override names probably match nothing in the base, so they either fail to compile or never run. The sibling workers already use the new names, and the Daily Zen worker uses the getInstance() setters on AppStateHolder, so I am renaming to match them rather than adding adapters or keeping both shapes.

Concretely, the constructor takes BackupDownloader, and the hooks become prepareBackupItems and backupItems. The filter switches to !it.uploaded. updateBackupTime writes gratitudeAssetsUpdateTS, which needs the setter added on BackupConfig. It then calls setAssetsConfig(currentTimeMillis) and setAssetsRestored(true) and saves with saveConfig. A single currentTimeMillis still feeds both the config and app state so they agree. I am leaving the bare AppStateHolder.getInstance() lines in place, since their purpose is unclear. The setAssetsConfig and setAssetsRestored methods still need a look on AppStateHolder.

uploadBackup returns early when no matching item exists, when it is already uploaded, or when the "gratitudeAssets" file is missing in filesDir. In those cases onUploaded, and so updateBackupTime, does not run. It also picks the first item of the class, so with several asset items the loop probably re-hits the same one. prepareBackupItems only adds the lazy gratitudeAssets list, and where that list gets filled still needs checking. A test should pin down three things: a successful upload sets the config timestamp and the app-state time to the same value and marks assets restored; an uploaded item is skipped; and a missing file leaves the config unchanged.